The downloader screen in AppObbExtension carries needless boilerplate. Each view lookup for the progress dashboard is wrapped in an explicit cast, even though the lookup already returns the right type. The speed and time-remaining strings are built by wrapping a single argument in a hand-made Object array. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. I want this code cleaned up so it reads like current Android Java, with no change to what the user sees or to how the download progress is shown.

In the block that runs when startResult is non-zero, the code fetches the progress bar, the status text, four progress text views, the dashboard and the Wi-Fi button. Every fetch except the dashboard casts the result of findViewById to ProgressBar, TextView or Button. On current SDKs findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. The dashboard line already has no cast, which shows the field types drive the inference. In onDownloadProgress, getString is called with a format resource and an explicit new Object[]{...} holding one string. getString takes varargs, so passing the argument directly produces the same array.

I am removing the casts and the array wrappers rather than adding suppression annotations or adjusting lint settings. Suppression would leave the clutter in place and hide any real warnings nearby. Behaviour stays identical. Each field is declared with the concrete view type, so inference resolves to the same class the cast named. A mismatched layout id would still throw ClassCastException at the assignment, just as it does now. The varargs call passes one element, the same as the one-element array did.

One thing needs checking first: the generic findViewById only exists when the project compiles against API 26 or later. I should confirm the compileSdk before relying on it, or the build breaks. The mix of com.google.android.gms.R for the progress bar and the app's own R for the rest stays as it is. This change is not about that, though the origin of that id is unclear and worth a look later. No new tests are needed, but a manual pass through the download flow should confirm the dashboard still binds, the Wi-Fi button still responds, and the speed and time-remaining strings render formatted as before.